Effect parameter call sites still read a param's type and name through the explicit getter calls getType() and getName(). These include the effect-param panel builder, the media-edit effect dialog, the particle dialog and the GL view controller. The parameter class is being tidied so these are read as plain Kotlin properties, and the callers need to follow. The wanted result is that every caller reads type and name as properties, builds cleanly, and behaves exactly as before.

In addEffectParam, each non-hidden param (isHidden == 0) is dispatched with a `when` on param.getType(). Several listeners report changes through param.getName()?.let { paramChange(it, param.getValue()) }. The checkbox handler matches a fresh param by comparing getName() and labelName. The fallback branch logs the type through getType(). The parameter class is probably moving to Kotlin-style properties for type and name. Mixing getter calls with property access, as this code already does for labelName and value, is inconsistent, and the getter form may stop compiling. So I am switching every such read to param.type and param.name. The same goes for the other files that look params up by name ("strength", "texture", "g_Point0", and so on) or by type (HSLType, CurveTextureType). I am leaving setValue and getValue alone here. Whether they should become properties too still needs a look before I touch them.

Nullability matters. name is still read with ?.let, so a null name keeps skipping paramChange as it does today. Comparisons like it.name == param.name keep Kotlin equals semantics, nulls included. The `when` over type must still resolve to the same ParamType branches, and the else branch must log the same text. Nothing should change at runtime. A test should pin down that adjusting a slider or checkbox still calls paramChange with the param's name and new value, and that a param with a null name fires no callback.